After the building locale changes, the indoor building cache can still return buildings in the old language. This happens when a disk read started before the switch finishes after the memory cache has been cleared, because the stale building gets put back into memory. Once the locale changes, no building loaded under the old locale should be served from memory.

In `get`, the lookup checks `mMemoryCache` under its lock, releases the lock, reads from disk and builds the `IndoorBuilding`, then takes the lock again and inserts the result without checking anything. `setLocale` assigns `mLocale` and clears the memory cache before it calls `mDiskCache.setLocale`, and it writes `mLocale` outside the lock. So a `get` whose disk read began under the old locale can insert its result after the clear, and that stale entry survives the switch. The disk cache may also still be answering with the old locale in the gap before `setLocale` reaches it.

My fix is for `get` to capture `mLocale` inside the first synchronized block and insert only if it still equals `mLocale` at insert time. In `setLocale` I switch the disk cache first, then update `mLocale` and clear the memory cache together under the same lock, so a reader sees either the old locale with the old contents or the new locale with a fresh cache. Holding the lock across the disk read would be simpler, but the existing comment says the lock is deliberately released so other memory lookups are not blocked. A stale result is still returned to the caller that asked for it, just not cached. A test should start a disk read, switch locale in the middle of it, and check that a later `get` does not come back from memory with the old-locale building.